In AwesomePlacesCursor, the constructor, addPlace and setPlaces still call their parameters "cities" or "city", even though the class holds Place objects in mPlaces. The names should say "places" and "place" so readers are not misled and the code matches its domain.

AwesomePlacesCursor extends MatrixCursor and keeps an ArrayList<Place> in mPlaces. The two-argument constructor, addPlace and setPlaces name their parameters "cities" or "city". This is probably left over from a time when the cursor held cities. Nothing else in those methods uses the word. The field, the getter getPlaces and the method names already say "place", so the parameter names are the only thing out of step. I rename them to places and place. The method bodies keep their logic: the constructor calls super(columnNames) and stores the list, addPlace returns false when mPlaces is null and otherwise adds, and setPlaces assigns the field.

Parameter names in Java are not part of any signature, so callers do not need to change and overload resolution stays the same. The one-argument constructor that delegates with an empty list is untouched. There is no behaviour to test. It is enough that the class compiles and that existing uses of getCount and addPlace behave as before. Any Javadoc that mentions the old parameter names still needs a look.